The password-restoration event mapper builds its analytics params through an unclearly named helper, ToStringHelper2, in a root-level package. It passes keys and values as flat alternating strings, which is easy to misorder and hides intent. The mapper should build params directly in a readable key-to-value form. The emitted events and attributes must stay exactly the same.

Right now both branches, PasswordRestorationScreenShown and PasswordRestorationCodeSuccess, call ToStringHelper2.analyticsParamsOf with a flat list: "object", a screen identifier, "context", "login". Then they apply putParam for "action" and "screen_name". The alternating-string form only pairs up by position, so an odd count or a swapped key would compile without complaint. The helper's name also says nothing about what it does. Since AnalyticsParams can be built straight from Kotlin pairs, I'll construct it that way with "object" to … and "context" to "login". I'll keep the apply block with the two putParam calls as it is, which keeps the same four keys and values. I'm not creating a renamed helper, because that would just move the indirection somewhere else. The pair constructor is type-checked and reads as intended.

With no remaining use here, the com.ToStringHelper2 import goes away. Other callers probably exist, so I still need to check whether the helper can be deleted or whether other files need the same change. I also need to confirm that the pair constructor puts entries into params.params in the same way, since the comment says all four keys reach eventAttributes through it. A test should map both events and assert the exact event name and all four attributes, including the differing object and screen_name values for each screen.